The prize item model compiles against a set of types with unclear short names (o8.k_2, o8.l_2, o8.m_2, o8.n_2, o8.o and q8.g_2) and implements callbacks named only a. This makes the model hard to read, review or extend. It also ties the model to those names rather than to the Apollo GraphQL runtime API it actually targets. The model should declare, parse and write its 21 fields through the standard Apollo API types with their real names. Its wire format, field order, nullability and behaviour must stay exactly as they are today.

PrizeItem currently holds a static array of o8.k_2 descriptors built with factories called j, h, d, e and g. Its marshaller is an anonymous m_2 whose single method a takes an o writer. The carousel list goes through an o.b_2 callback that receives an o.a_2 item writer. PrizeItemCreator implements l_2 and reads through an n_2 reader, using an n_2.c_2 list callback over n_2.b_2 items. The constructor guards typename with q8.g_2.b and the message "__typename == null". None of these names says what the thing is. The only ways to tell that index 7 is a Double are the class comment, the factory letter and the constructor signature.

These are the Apollo response-field abstractions: a field descriptor, a mapper, a marshaller, a reader and a writer, plus list reader and writer callbacks and a null-check utility. I want the model to say so directly. That means importing ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api, and Utils from com.apollographql.apollo.api.internal. The overridden methods become marshal, write and read, and the descriptors are built with forString, forList, forBoolean, forDouble and forInt. I could add readable wrappers over the existing short-named types. That would add a layer and keep the unclear names alive underneath, so I'd rather bind to the API types themselves.

The letter-to-factory mapping is the risky part, because a wrong choice silently changes how a field is parsed. Going by the class comment and the constructor signature, j maps to forString, h to forList, d to forBoolean, e to forDouble and g to forInt. That fits: expiryDate is the Double, totalAmount is the Integer, and active, showStock, hideVoucherCode and openRedemptionLinkInWebView are Booleans. Every entry keeps the same response name, field name, null arguments and empty condition list. Only __typename keeps false as its fourth argument. The order of all 21 entries must stay the same, since the creator and the marshaller address them by index. The calls on the writer and reader themselves (c, b, e, g, d) stay as they are. I keep the @Override annotations, so if any renamed method does not match its interface, compilation will fail instead of a method silently going unused.

The list paths need the same care. The writer callback still hands each carousel element straight to itemWriter.a. The reader callback still returns listItem.b() as a String. Only the callback types and method names change. The typename guard keeps its message and still runs first in the constructor, so equals and hashCode can keep relying on a non-null typename. The comment above the static block still describes the factories by their letters. It may be worth rewording later, but it does not affect behaviour.

This cannot be done in one class alone. Item2, TierData and the getMyPrizes query class use the same short-named types. The query's mapper and Data type must line up with whatever the nested models implement, so those files move to the same API names together. I also still need to check that the build has the Apollo API artifact on its classpath, and whether anything else still imports the o8 or q8 packages before they can be dropped.

A test should build a PrizeItem with every field set, marshal it, and read it back through PrizeItemCreator, then check that the result equals the original. It should also check each responseFields entry's type at indexes 5, 7 and 13 and at the four Boolean indexes. Finally, passing a null typename should still throw with "__typename == null".